The quotes fragment's page-reload callback no longer compiles because it still uses a type-parameterised form of StringCallback and a String-typed result method. It should build again and keep the same behaviour: errors show a snackbar, and a successful load reloads the watchlist pages.

StringCallback is a plain interface extending ObjectCallback, with no type parameter. It is also gaining onSuccess and onFailure aliases. `loadPagesWithErrorHandling` still creates `new StringCallback<String>` and overrides `onResult(String)`, so it no longer fits the interface. I drop the type argument and override `onResult(Object)`. The body never reads `result`; it only reloads `SubscriptionMgr.getWatchlistSubscription()` with `reloadPagesInternal(false)` when that is non-null. So this call site needs no cast, unlike the RecurringInvestmentManager and TradeDetailsSubscription callers.

The interface's default methods route each name to the others in a loop. An implementation must override at least one result name and one error name, or a call would recurse. This callback overrides `onResult` and `onError2`, which covers both groups. I should still check that `QuotesPageTracker.loadPage` accepts the plain type. A test should check that an error shows the snackbar and that a result triggers the reload.